The shared jump/utility helper class is getting a reworked API, and the watchlist adapter still calls its old method for filling the month high/low tag row with a given text size. Those calls will no longer build once the old name goes. The watchlist tags need to keep rendering at the adjustable size, both in normal rows and in expanded rows.

The adapter fills `holder.mthHighLowLayout` through `AppJumpUtil.fillTagsWithTextSize` in two places. The text-size adjustment path passes `9 + offset`, and `bindExpandItem` passes a fixed 9. Both pass `false` as the last argument. The other `AppJumpUtil` members are being renamed across the project in the same way: orientation listener, resources, appsFlyer flag, screen logging and so on. So this file has to follow the helper's new entry point, `setBolTagWithTextSizeDelayed`. I don't want to keep a wrapper under the old name. Callers should move in one pass.

I'll keep the arguments exactly as they are: the data item, the same layout, the same size expressions and `false`. That way only the target changes. The "Delayed" in the new name makes me unsure it behaves the same way, for example whether it defers the fill. That needs a look, because rows are recycled and a late fill could land on a rebound holder. A test should check that both normal and expanded rows show the tags at the expected text size, and that scrolling does not leave stale tags behind.